Lambda and flow-collector callbacks across the UI return an unclearly named `setMaxValue.read` value as their "no result" marker, and AutoCloser uses the same type. Readers can't tell that this is meant to be Kotlin's standard Unit, so the callbacks should return the standard Unit value instead.

Callbacks such as the phone-number listener in ForgotPasswordFragment are Kotlin-style Lambdas. They do their work, here calling access$updateContinueButton after a null check on the text, and then return `setMaxValue.read`. That is the only use of the `o.setMaxValue` import in the file. The value works as the lambda's unit result, but the name suggests a numeric setter, which misleads anyone reading the code or adding a new callback. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` says what is meant. Nothing else in the body has to change.

The same pattern shows up in many places: the baggage-tag click lambdas, the registration handlers, the emit methods of the Splash, step-three and registration-completed flow collectors, and the local in AutoCloser. I will change all of them together so that no file still depends on `setMaxValue`. Before deleting or keeping that class, I still need to check whether anything else uses it. Returning Unit only matches the old behaviour if callers ignore the result or compare it with Unit, so I want to confirm that `setMaxValue.read` was never checked by identity anywhere. A test should check that the listener still triggers the continue-button update and returns `Unit.INSTANCE`.